Some resin products are sold by weight, with options whose quantity is a fraction, such as a 300克装 pack worth 0.3. Choosing such an option and adding it to the cart does not work reliably today. The price shown is cut to two decimals (¥13.66), and that figure does not divide back evenly into 0.3. The cart should record exactly 0.3, both locally and on the server. Adding the same option again should merge into one line of 0.6, not create a new line or an inexact quantity.

The existing add-to-cart tests only cover whole-number quantities, such as merging up to "15". The weight options on prod-resin are different: the modifier option row carries a costadjustment of 0.3 alongside a priceadjustment. The product detail screen shows 45.55 × 0.3 cut to ¥13.66. If the add-to-cart path works the quantity back out of the displayed price, 13.66 / 0.3 is a non-terminating decimal. A BigDecimal divide without a scale throws there, and a double gives a value that is not 0.3. Either way the quantity sent is probably wrong or the add fails. The quantity should come straight from the option's own weight and never be reconstructed from the truncated price. The merge on a second add also has to stay in exact decimal arithmetic, so 0.3 + 0.3 is stored as the string "0.6" and not a float artefact.

The fix has to keep the display unchanged, still cut to ¥13.66 rather than rounded, while the quantity stays exact. The test inserts a third option (order 3, so it is row index 2 in the options recycler view). It then opens the product twice, selects that option and presses the add-to-cart button each time. After every round it should pin down the displayed price, that there is still a single CartLineItem, and that its quantity is "0.3" and then "0.6". The server's lineitems record for the same bvin must hold the same string, because local and remote have to agree.